The qualification form is moving to a new screen model in which the form opens either for a specific event or for an event the app picks from the connection's events. The activity still hands the form the old default/specific mode, so the screen cannot receive its start parameters in the new form. It also sets up the app theme in a way that does not match the shared approach. The activity should pass the event choice the screen now expects and set up its content through the common themed path, on an AppCompat-based activity.

Today `QualificationFormActivity` is a Hilt entry point whose generated base gets no explicit superclass. After `super.onCreate` it calls the theme helper `DravonoThemeKt.h(this, appColoringManager)` to host `DestinationsNavHost` with `MainNavGraph.b`. `buildModelArgs` maps the incoming `PersonMode` to `QualificationFormMode`: `PersonMode.a` becomes `Default`, and `PersonMode.b` becomes `Specific(args.d())`. The new screen contracts model the start choice as a parcelable `EventSelection` with `Auto` and `Selected(id)`, aliased as `QualificationMode`, so the old mode type no longer fits what the form consumes.

I keep the mapping one-to-one. `PersonMode.a` becomes `EventSelection.Auto`, and `PersonMode.b` carries its value into `Selected`. The `when` stays exhaustive, so a new `PersonMode` case would still fail to compile rather than fall through silently. For the theme I switch to the shared `setContentInAppTheme(appColoringManager)` extension instead of keeping the one-off helper. That extension probably needs an AppCompat receiver, so I name `AppCompatActivity` explicitly in `@AndroidEntryPoint`. The generated `Hilt_QualificationFormActivity` then extends it, and the injection of `appColoringManager` should be unaffected.

Other code still has to follow. Whatever reads the model args through the nav host's dependency container, probably the form's view model or its destination, needs to accept `EventSelection` instead of `QualificationFormMode`. Any remaining uses of the old type need a look. A test should pin down that `PersonMode.a` yields `Auto` and that `PersonMode.b` yields `Selected` with exactly the id from `d()`. It should also check that the activity still starts and renders inside the app theme.